The order UI tests each repeat the same steps for picking day 1 in the calendar popup and for confirming the pay dialog, then fetching the placed maintenance order and its details from the fake backend. The copies have already begun to drift. One waits only for the calendar to exist, not to be shown. The steps should be written once and shared so the tests stay consistent and shorter.

Today the order test in this file taps each date field and waits for a view with id calendar to be shown in the decor view. It taps the "1" text, then presses go_pay_tv. It waits for tv_sure to be shown and clicks it, then polls Backend.server.state() until an order with isMaintenance appears. It takes the single match and casts its "maintenance" map. TwoStepOrderTest, LegacyOrderTest and ClassicOrderTest copy these same steps, and the TwoStepOrderTest copy waits only for calendar to be non-null. I'll move both steps into Activity extensions next to chooseCarAndProduct. Calendar picking takes the field view, because LegacyOrderTest finds fields on a child view while the popup lives on the activity window.

The pay helper returns the placed order and its details as a pair, so callers can destructure it or take second. Keeping single() means a stray duplicate order still fails the test. Asserting the price stays in each test that checks it. The TwoStepOrderTest call now waits for isShown, which is stricter but matches the other tests. The settle(300) between dates stays outside the helper, since not every caller needs it.